The cloud-scan upload request builder no longer matches the helpers it relies on. The utility, device-info and cloud-handler classes it reads from have had their members renamed, so this class does not build, and no scan request can be produced. The request should again be built from those helpers. The XML sent to the cloud must keep the same tags and attribute names: language, platform id, firmware version, build number, SMS centre and the per-app allowable flag. Stopping a scan must still abort request building part-way.

This class builds the XML for a cloud scan. writeClientInfo fills ClientInfo with language, platform id, firmware version and build number. writeMobileInfo fills MobileInfo with model, language, IMEI, IMSI and SMS centre. The per-package writer sets an isAllowable attribute from a CommonUtil check. Three loops walk the package list and throw OperationCanceledException as soon as mCloudHandler says it is no longer running. Every one of these values comes from another class, and those classes now expose different names.

The cause is only that the references are stale. CommonUtil now offers getLanguageCode, getSmsCenterCode and hasRequestedPermissions in place of getLanguage, getSmsCenter and isAllowable. DeviceInfo now exposes sdkLevelCode, release and display instead of platformId, firmwareVersion and buildNumber. The handler's flag is now called running, not mIsRunning. CloudScanner's own doc comments also talk about clearing running, so the handler type is probably that class, but I want to confirm the field type before I rely on it. I will point each call at the new member and leave everything else alone.

I could add old-name aliases in the helper classes instead, but that leaves two names for one value and hides the move. The attribute names in the XML are the real contract with the server, so I keep every attribute key as it is: "lang", "platform-id", "firmware-ver", "build-number", "sms-center" and "isAllowable". Only the source of each value changes. The names release and display look like the usual build fields, and sdkLevelCode looks like the SDK level as a string. I should check that each one still yields the string the server expects for its attribute.

The risky spots are values that could be null. XmlSerializer implementations can reject a null attribute value, so getSmsCenterCode and getLanguageCode both need a look at what they return with no SIM or no locale. The isAllowable attribute is the subtle one. The new helper's name suggests it checks requested permissions, and that may not match what the old check meant. I need to read its body to make sure the flag sent under the same key still means what the server assumes. The cancellation checks must also read the field the handler actually clears. Otherwise a stopped scan would keep serialising the whole list.

Beyond this class, nothing else here needs to change. The same renames probably affect other callers of these helpers, and a project-wide build will show any of them. Related work is happening in CloudScanner, such as the inverted unknown-source check and the configStore calls. It does not touch this builder's logic, so I leave it alone here.

A test should serialise ClientInfo and MobileInfo with known device values. It should check that every attribute key is present and carries the value from the renamed source. It should also check that isAllowable is "true" or "false" for an app with and without requested permissions. A second test should clear the handler's running flag before request building and expect OperationCanceledException, so the renamed flag is really the one being read.